The layout element class is called Element2, a name that says nothing about its role as a block placed inside a PageFlow. Readers of the card, letter, invoice and remittance layouts cannot tell what it is. It should get a descriptive name that reflects this role, applied consistently across every layout, with no change in behaviour.

In CardFormat, buildLayout declares header and textAreaHolder as Element2 and creates both with the no-argument constructor. They are then added to PageFlow instances, textAreaHolder with a height computed from the ALTURA parameter. readLetterhead returns Element2. LetterLayout, InvoiceLayout and RemittanceLayout use the type the same way, and InvoiceLayout's buildHeaderInfo returns a HeaderInfo as an Element2, which suggests HeaderInfo is a subclass. The name is the only problem, because "2" conveys no meaning. FlowElement states what these objects are: things a PageFlow lays out.

I will rename the class itself and update every reference in the same change. That covers variable types, constructor calls, method return types and comments that mention the old name, such as the Javadoc and the note in InvoiceLayout. Keeping an Element2 alias would leave two names for one concept, so I will not add one. Subclasses like HeaderInfo, and any other callers, still need a check for extends clauses and imports. No logic changes, so a successful build plus the existing layout output staying identical is the main test.